Per-user database connections handed out by the connection distributor are not managed safely. Concurrent requests for the same user can end up with different pooled connections. A connection replaced after its time-out is never returned to the pool. Together these leak pool capacity under load. Each user should hold exactly one connection at a time, and expired ones should go back to the pool.

Right now getUsersDBConnection lazily creates the singleton and walks userDBList with no locking. Several threads asking for the same user at the same moment can each miss the entry and each check out their own connection from the pool. They can also race on creating the singleton. Separately, when an entry is older than DB_TIME_OUT_VALUE, the code removes it from userDBList but never closes the old Connection. With a pooled connection, closing is what returns it to the pool, so every time-out leaks one checked-out connection.

I'll make getUsersDBConnection and showConnections static synchronized so they share the class lock. That also covers the list iteration in showConnections. It is cruder than a per-user lock, but it is simple and correct for a small list. I'll close ucon's connection inside the existing try after removing it. A test should pin down three things: eight concurrent callers get one connection, forcing timeAllocated to zero yields a fresh connection, and the pool's checked-out count stays the same.